The book detail request parser does not build: it calls methods that the check-in info bean and item bean probably do not have, uses a range form the project's Kotlin setup may not accept, and assigns a byte where an Int is expected. Other request parsers fail the same way. The module needs to compile again so the networking tests against the test server can run.

Today the parser fills a CheckInInfoBean by calling trackDay and touch, which probably are not members of that bean. The values they carry map onto the bean's existing accessors: trackDay is the time and the joined file-host image URL is the message. So I use setTime and setMessage rather than adding shim methods to the bean, which would leave two names for one field. The record loop uses the 0..< operator, which may need a newer language level or an opt-in; 0 until recordCount gives the same half-open range, so a negative count still adds no records, as the comment says. For ItemBean I switch to Kotlin property assignment, in line with how the sibling requests set fields. Type is assigned through readByte().toInt(), which keeps a signed byte's negative values rather than remapping them.

The image path behaviour is left alone: an empty path still yields the host followed by a slash, and every cover becomes a full file-host URL. The same kinds of fixes are needed in the other request classes, such as the comment list, item state, chapter page and book page parsers. A test should serve a detail response from the local test server and check that time, message (including the trailing slash case), scores and each record's ids, nickname, content URL, love count and type come through, plus a zero or negative record count.